The reading-mode web view keeps its long-click handler in a field called readerHelper and its asset loader in one called articleStore. These names don't match the types they hold, which misleads anyone reading the code. The fields should be named after what they actually are.

ReadingModeView holds a LinkLongClickHandler in a field named readerHelper and an AssetLoader in one named articleStore. setupSettings creates the loader from the application context. ReaderWebViewClient reads articleStore to serve norveza://reader_asset URLs. ReaderLongClickListener creates readerHelper lazily on the first long press and makes it the target of the message. Neither name says what the object does. OpenLinkClickListener has a similar problem: it stores the pressed link as "text" and then parses it with Uri.parse. I'll rename the fields to linkLongClickHandler and assetLoader after their types, and rename text to url. That's simpler than adding getters, and the other classes read the fields directly anyway.

Both fields are package-private and accessed by other classes, so every reference has to change at the same time. That includes the web view client, the long-click listener, and probably other classes too, which I still need to search for. Behaviour shouldn't change at all. Beyond a clean compile, a quick check is enough: asset loading still works, and a long press on a link still opens OpenLinkActivity with the parsed URL.